On the multi-touch image view, double-tapping does nothing, even though a double-tap handler exists. Also, after one gesture ends with an up or outside event, later drags are ignored for good, so the image can only be panned once. Double-tap should work, and every new touch should be able to move the image again.

Today onTouch builds a new GestureDetector around MyGestureDectore at the end of every call and throws it away. It never passes any event to it, so the double-tap callback cannot fire. The fix is a single detector, created once as a field with getContext(), that gets every event through onTouchEvent before returning true. Creating a detector per event and feeding it would not work, because detecting a double tap needs state carried over from the first tap. I also switch to the context-taking constructor rather than the old no-context one.

The second problem is isOutSide. An up or outside event sets it, and nothing clears it, so the ACTION_MOVE branch skips every later move. Clearing it in ACTION_DOWN, next to resetting start, mode and lastEvent, gives each gesture a fresh start. A test should check that two quick taps reach the double-tap handler. It should also check that a drag after an earlier completed gesture still translates the image.